The view binding classes load their layouts and view IDs from AppResources and look up child views through common.WindowHost. They should instead use the standard R class and the usual viewbinding lookup. That way they fit the generated-resource conventions the rest of the build expects. Image banner item binding included.

BstImageBannerItemBinding inflates bst_image_banner_item through AppResources.layout. Its root is a single ImageView, so it binds no children and never calls WindowHost. I'm moving every binding class in this package to com.zenvitec.booster.R and to androidx.viewbinding.ViewBindings.findChildViewById. This keeps resource lookups in one consistent form. For this file that means swapping the import and the layout reference to R.layout.bst_image_banner_item. The inflate logic stays as it is: it inflates with attachToParent false and then calls parent.addView when the flag is set, and that still needs a non-null parent.

The sibling bindings also need their ViewIds references changed to R.id. Their lookups move to ViewBindings, whose argument order puts the view first and the id second. I should probably check afterwards whether AppResources or WindowHost is still used anywhere. A test should inflate each layout and confirm the root is returned. For classes with children, it should check that a missing required view still throws and names the first missing id.